On a tablet, when a normal screen opens on top of a dialog screen (for example, the messages screen opened from a push while the full description dialog shows), the dialog closes. Pressing Back then brings the dialog back instead of going to the screen beneath it. Back should skip the closed dialog and return to the underlying screen.

When the old navigation item is a dialog and the new one is not, the code calls removeDialog(ft) and then walks the destination history. It is meant to drop dialog entries until it reaches a non-dialog one. But the walk uses traversal.destination.reverseIterator(), which probably starts at the bottom of the stack, the root screen. That entry is not a dialog, so the loop stops at once and nothing is dropped. The dialog entry stays in history just under the new top, and Back restores it.

The walk has to start at the top instead. I take the forward iterator(), which goes from newest to oldest, and step past the first entry, because that is the new normal screen itself. From there it drops dialogs down to the first non-dialog entry. With a one-entry history the extra next() just leaves nothing to walk. I still need to check that the removal in the loop body works through this iterator. The comment should now say the walk runs from just below the new top. A Robolectric test in tablet landscape should open details, show the description dialog, push the messages screen, and press Back. It should land on details, with no dialog showing and "Inbox" gone.